The onActivityResult handlers in ActionSelectDialog, MenuSettingDialog, SpeedDialEditActivity and BookmarkEditDialog match request codes on bare literals such as 3001, 7001 and 1003. That hides which dialog each result comes from, and a code that drifts out of sync with its launcher fails silently. These checks should refer to each code by a meaningful name tied to the dialog that owns it.

In ActionSelectDialog's onActivityResult, two switches use literal 3001 and 7001. The first picks parentidbase (10000 or 100000). The second handles the IntentInfo result for both codes together. Nothing in the file says that 3001 is the application picker and 7001 is the URL picker, except the Japanese comments, and those are loose. MenuSettingDialog repeats the same pair, and SpeedDialEditActivity and BookmarkEditDialog also use 3001 and 1003. So I want one named constant per code, owned by the dialog that produces the result. These are ApplicationSelectDialog.REQUEST_SELECT_APPLICATION and UrlSelectDialog.REQUEST_SELECT_URL, with 1003 mapped to BookmarkActivity.MESSAGE_MODE_CHANGE_CHOICE.

A shared constants class is another option. I prefer to keep each code beside its dialog so the launcher and the receivers share one source. The constants must be compile-time ints, or the switch cases won't compile. Their values must stay 3001, 7001 and 1003, or existing startActivityForResult callers break. Those call sites probably should switch to the names too, which still needs a look. A test should confirm that both request codes still produce the 10000 and 100000 bases.